In OwnershipVerificationActivity's onCreate, the local holding the vehicle extra read from the intent has a generic name, parcelableExtra, that says nothing about what it holds. It should be renamed so the setup reads clearly, with behaviour left exactly as it is.

Right now onCreate reads the KEY_VEHICLE extra into a local called parcelableExtra. It runs it through Intrinsics.checkExpressionValueIsNotNull with the message "intent.getParcelableExtra(KEY_VEHICLE)", then casts it to Vehicle and assigns it to this.vehicle. The name only repeats the getter's name. It doesn't say the value is the vehicle, which is the one thing a reader needs to know before the cast. I'm renaming it to vehicleExtra. That marks it as the raw extra and keeps it distinct from the vehicle field.

I'm not folding the call, the check and the cast into one expression. Keeping the three steps and the check's message string as they are means the null check and its failure text stay the same. The rename stays purely cosmetic. The local is used only in these three statements, so nothing else in the file needs to change. The savedInstanceState check and the fragment setup below it are untouched. No new test is needed, because behaviour does not change. Existing coverage of starting the activity with a vehicle extra should still pass as it is.